The ASN.1 and descriptor classes in this signature package have names that don't say what they model. The extension base class, object identifiers, generic encodables, sequences and primitive time values are hard to recognise. Rename them consistently, with no change in parsing behaviour.

Today AnyValueHolder extends AbstractDescriptor. It takes an ObjectId, a critical flag and an Asn1Encodable. It stores them in the inherited fields and casts the value to Asn1Primitive into value6. The same vocabulary runs through TstInfo, CertificateHashInfo, ChainValidityModel and the other validity models. That makes it hard to see that these are certificate or TSTInfo extensions built from object identifiers, generic ASN.1 objects and sequences. So I am doing a pure rename across the package. AbstractDescriptor becomes CertExtension, ObjectId becomes ASN1ObjectIdentifier, Asn1Encodable becomes AsnObject, Asn1Primitive becomes AsnTime, and Asn1Sequence becomes Asn1Collection. Log becomes Logger.

In this class only the superclass, the constructor parameter types, the field type, the cast and the @see tag change. The @see tag must follow the new base class. The assignments to oid, critical and value2 stay as they are. The cast still accepts only what the old primitive type accepted, so a constructed value still throws ClassCastException. The comment about that can stay. Every other subclass and caller has to move in the same step, or the package won't compile. A test should check that existing TSTInfo parsing and extension formatting give the same output as before.